The subject factories, ItemSubjectFactory among them, can only be built from VideoEditBuilder.Component. That ties every consumer of these PublishSubject bindings to one concrete builder's component. We want them to take the video-edit dependencies through a narrower contract. Then any host that can supply the subjects, such as musicBeanSubject() for this factory, can build them.

Today ItemSubjectFactory keeps a VideoEditBuilder.Component field. Its constructor, its static create, and its static provideItemSubject all take that component type. provideItemSubject calls component.musicBeanSubject() and wraps the result in Preconditions.checkNotNull, so a null subject throws a NullPointerException at injection. That null check and its message stay exactly as they are. The only thing the factory uses from the component is musicBeanSubject(). So the dependency is really on that one accessor, not on the whole builder component.

I am switching all three signatures and the field to VideoEditDependencies. The sibling factories (Clip, Int, Index, Counter, Action, Asset) make the same move in step, so the bindings stay consistent. VideoEditDependencies probably has to declare musicBeanSubject() and the other accessors. VideoEditBuilder.Component probably has to implement or extend it, and callers of ItemSubjectFactory.create still need a look. A test should check that provideItemSubject returns the subject given by a stub VideoEditDependencies, and that it throws a NullPointerException when that subject is null.